Tapping "add device" on the device tab drops users straight into the camera binding flow. People who want to add a different kind of device never get to pick one. Adding a device should first let the user choose what kind of device they are adding, then continue into the matching binding flow.

In MainDeviceFragment, onClick handles R.id.btnAddDevice by calling DeviceBindWithCameraActivity.start(context) directly. That hard-codes the camera path as the only way to add a device from this tab. The fix is to route the button through a chooser screen, DeviceBindChooseActivity, which exposes the device kinds. From the test it has a camera option, layout_camera_device, plus a "Next" action that leads to DeviceBindWithCameraActivity. I only swap the start call and the import, so the fragment stays unaware of individual bind flows. I don't branch here on device type: the choice belongs on its own screen, and any other entry points can reuse it.

The chooser activity and its layout need to exist with a start(context) helper. The other "add" entry, iv_add_icon under the Me tab's list, should probably reach the same chooser. A test should follow that path. It should pin that tapping add opens the chooser, that picking the camera kind and pressing Next lands on DeviceBindWithCameraActivity, and that the bind then completes.